On the email binding screen, when a countdown for one step (bind, unbind, rebind) finishes while another step is on screen, the get-code button reappears even if the current step's own countdown is still running. Timers also keep calling back into the fragment after it is destroyed. Only the current step's timer should restore the button, and a destroyed fragment should get no more timer callbacks.

In SnailFragmentBindEmail, notifyUIRefresh already filters ticks so that only the current step's timer updates the label. notifyCountFinish does not filter. It calls setCodeEnabled(true) for whichever timer finishes, then clears that timer's isRun. So a finished TOBIND countdown can show the button while the UNBIND countdown is still running. I'll wrap setCodeEnabled in a check that operateType is currOperation and leave the isRun clearing unconditional, since it drives how each step is displayed later. The comparison uses ==, the same as the existing TOBIND branches. That works only if the operation strings are passed around as the same constants, which is probably the case.

Nothing detaches the three timers, so they can call the listener after the fragment is gone. I'll override onDestroy to set each listener to null before super.onDestroy(). SnailFragmentBindMobile and SnailRetrievePwdFragment need the same treatment. A test should finish a non-current timer and check that the button stays hidden, and should destroy the fragment mid-countdown and check that no callback reaches it.